The command that triggers the Vortex prelast bossfight scripted action works out the caller's facing direction, but nothing ever uses it. This dead code, and the import it needs, make readers think direction matters. Please remove it without changing what the command does.

Right now the handler in VortexPrelastBossfightScriptedActionCommand gets the entity from the command source. If there is none and the world is a ServerLevel, it uses a FakePlayerFactory player instead. It then sets a Direction to DOWN and, when the entity is non-null, replaces it with the entity's m_6350_() facing. The comment below states that only the source's level, position and entity go on to the procedure, so the direction is computed and thrown away. I could pass it into VortexPrelastBossfightScriptedActionProcedure, but that procedure has no use for it. Widening its signature would add meaning that isn't there, so I'll delete the variable and its null check instead.

I should confirm the procedure call never refers to direction. Once the local is gone, nothing in the file should use Direction, so its import goes too. The fallback to a fake player and the null-entity case stay exactly as they are. Behaviour should not change: the procedure still only acts in prison_realm while VortCommandPermission is set. A test worth having runs the command from a source with no entity and checks that it completes without error.